The favorites database code uses confusing local names: the helper is called `usuariosSQLiteHelper` in one place and `usdbh` in another, and the delete handler stores its DELETE statement in a variable named `insert`. These leftover, misleading names make the adapter's favorites logic harder to read and review. We want consistent, accurate names, and behavior must not change at all.

In the adapter's bind logic, when `MainActivity.active` or `SoundsCategoryActivity.active` holds, the code creates a `FavoritesSQLiteHelper` for "DBFavorites" named `usuariosSQLiteHelper`, which reads as a users helper. It then opens a writable database and selects from Favorites. The click listener for the favorite button creates another helper named `usdbh`. It also builds "DELETE FROM Favorites WHERE SoundId= ?" in a string called `insert` and runs it with `execSQL`. None of this is wrong at runtime, but the names mislead. Someone reading `insert` next to `execSQL` could reasonably think this button adds a favorite rather than removing it.

I will rename both helpers to `dbHelper` and the SQL string to `delete`. That matches the naming I'm applying to the favorites helper in the activities, so the same concept reads the same everywhere. I'm not extracting a shared helper or reusing one instance across binds, because that would change object lifetimes and is a separate decision. Each rename is local to its scope: the inner `dbHelper` sits in the listener's method and doesn't clash with anything it captures. Since nothing observable changes, the useful check is that the project still compiles. Existing behavior should also stay the same, meaning the row is removed from Favorites and the adapter row disappears after tapping.